The session class that holds the logged-in customer, the server addresses and the app keys is now a single rewritten class with one consistent set of names. Callers across the app still use a mix of older spellings for the customer config field, the reload call, the default share image getter and the number-parsing helper, so they no longer build. The quick-delivery store screen is one of them. It should compile against the current session and helper API. Category loading, the cart badge, sharing, location parsing and the delivery-area check must behave exactly as before.

This activity reads the logged-in customer through AppSession in several places. initData asks the category presenter for the store's categories using the guide's store id. setShopCarNum shows the cart badge from the guide's business and store ids. The share menu handler builds a fast-delivery link from the business id, store id and customer id. It reads all of these through the old lowercase field appConfig, and it falls back to AppSession.initAppConfig when the config or its guide is missing. For the share image it calls AppSession.getDefaultShareImage. Numbers come through NumberUtils.parseId and NumberUtils.parseDouble.

The rewritten AppSession exposes the current customer as the public static field AppConfig, of type CustomerBean. The reload entry point is loadConfig(Context), which reads the app keys from resources and loads the cached customer from AppDataCache. None of the old names remain on it, so every reference here breaks. The other callers I am updating alongside show how scattered the old names were: one used AppSession.config, and others used getShareLogo or getLogoUrl for the share image. The fix is to use one vocabulary everywhere, not to add aliases back onto the session class. Aliases would keep the drift alive and leave two ways to reach the same field. The voucher screen's share path already moves to getDefaultShareImageUrl, so I use that name here too. The number helper is probably exposed as NumberUtil now. I still need to check that it keeps the same parseId and parseDouble signatures and results, because the other callers I am touching parse ids through IdParser instead.

I am deliberately not changing behaviour. The share handler keeps its guard: if AppConfig or its guide bean is null, it calls loadConfig with the activity. loadConfig takes the application context itself, so passing the activity is fine. The link is still the base URL plus /fastDeliveryUiCustom with tmallShopId, storeId and shareAgentId taken from the same getters. The banner URL and then the business logo still override the default image, each resized to 150. initData and setShopCarNum still dereference AppConfig and its guide bean directly. The comment about initView creating mCategoryPresenter before initData still holds, because nothing moves.

There are a few edge cases to look at. loadConfig can still leave AppConfig null when the cache has no customer, because loadCustomer's result is assigned as is. The code after the guard then dereferences it in the same way it did before, and this rename does not affect that either way. The cached location string is still split on a comma, with the latitude first and the longitude second. The delivery polygon check still builds a LatLng from the parsed latitude and longitude strings. Whatever parseDouble returns for empty or malformed input must match the previous helper, or the in-area result could change quietly.

Beyond this file, every other caller of the old session names has to move in the same change, or the build stays broken. I am also doing the toast helper rename, to ToastUtil, in the files that need it. I should search the project for appConfig, initAppConfig, getDefaultShareImage, getShareLogo, getLogoUrl, AppSession.config and NumberUtils to make sure nothing is left. Any string-literal or reflective uses should get a look as well.

For verification, the first bar is that the project compiles. A useful test would check that the share URL for a given CustomerBean has the expected business id, store id and customer id. Another test should pin down parseId and parseDouble on normal input, empty input and non-numeric input. A screen-level check should confirm that categories load and the cart badge appears for a bound store.